The tutorial overlay does not render correctly across redraws. The cut-out hole that highlights a target probably fails to stay clear, and the overlay composites with the wrong look on screen. The overlay should redraw cleanly every frame, with a clear hole and a consistent dim backdrop.

In onDraw, TutorialView creates the bitmap lazily through configureBitmap. It then fills the offscreen layer with a full-size rect using paint, cuts the circle with drawCircleBasedOnScreenSize, and blits the bitmap to the canvas using that same paint. Two things go wrong. First, the layer keeps its old pixels between draws, so each fresh rect is drawn on top of what the last frame left behind, including any earlier hole, and the hole is not recut on clean pixels. Second, reusing paint for the final drawBitmap applies whatever color, alpha or xfermode paint carries to the whole composite. I need to check what paint holds, because the circle drawing may change its xfermode. That would make the blit itself clear pixels or tint them.

My fix is to wipe the layer to transparent with PorterDuff.Mode.CLEAR before refilling it, and to draw the bitmap with a null paint so the layer composites as-is. I prefer clearing over allocating a new bitmap each frame because it avoids churn. A test should invalidate several times and confirm that the hole stays transparent and the backdrop keeps the same alpha.